In the upload progress callback in HttpUtil, the listener parameters have unclear names, numiImport and countoSize. Readers cannot tell which one is bytes sent and which is the total. The names should say what each value means, and progress reporting should behave exactly as it does now.

The anonymous CountingRequestBody.Listener in the file upload path overrides onRequestProgress(long numiImport, long countoSize). It turns the two values into an int percent with (int) (numiImport / (float) countoSize * 100) and passes that to httpFileListener.onProgress. The comment above it describes the values as bytes done out of a total. The parameter names don't match that, so anyone checking the math has to work out which argument is which. I'll rename them to bytesWritten and contentLength, which match the comment and the usual meaning of a counting request body. That order probably matches how CountingRequestBody calls the listener, but I should check the call site to be sure.

Only the parameter names change. The float division, the truncating cast and the "x 100" stay as they are. That includes the case the comment already points out, where a zero total produces infinity or NaN before the cast. Parameter names in an override are local, so nothing else in the project needs updating. Behaviour doesn't change, so a test would only pin the existing mapping, for example 512 of 2048 giving 25.